The "我的" profile tab is only a bare column of text and plain buttons: nickname, "积分：…", "VIP 会员" or "普通用户", then check-in, 公告, 会员中心, 下载管理, 关于我们, 设置 and 刷新资料 buttons one after another. The member centre already shows the user in a proper card, so the two pages look unrelated. The tab should show that same user card, where a click checks in and a refresh action reloads the profile. The pages should sit in a rounded menu card with icon rows: 公告与教程, 会员中心, 下载管理, 系统设置 and 关于我们. Each row must still open its page.

Today `ProfileScreen.content` calls `UiLayout.layout` on the caller's modifier with no padding and a null measure policy. The lambda draws "未登录" when there is no profile. Otherwise it draws the nickname, "积分：" plus `formatPoints`, and the VIP line. It then emits seven `ComposableLambdas.textButton` calls. The check-in button's label switches between "每日签到" and "今日已签到" based on `getCheckedInToday`. Nothing in it is shared with the member centre, which already renders the user through `MusicUiHelpers.ProfileCard`, so the profile tab is simply an older, unstyled copy of the same information.

My plan is to reuse `ProfileCard` rather than polish the hand-written texts. I pass `onCheckin` as the card click and `onRefresh` as its action, the same way the member centre wires it. Then the name, points and VIP formatting live in one place. The points show as "积分 0" and the VIP tag as "VIP", which is what the card already produces. This also means the card's action button has to stop meaning log in / log out. I make `ProfileCardContent` draw the refresh icon for every caller, since both pass the profile refresh there.

For the menu I wrap the entries in a `SurfaceKit.surface`. It is full width, uses a 16-unit rounded shape, takes the palette's `surfaceContainer` colour, and mirrors how the member centre draws its purchase card. Its body is the default case of `ScreenContentLambda2`: the five callbacks (announcements, member centre, downloads, settings, about) plus a trailing 10. I assume the 10 selects that body, but its exact meaning is unclear and I should confirm it against the class. The outer column gets 16 padding and 16 spacing with start alignment. The rows come from `ScreenComposables.menuEntry`. I give each row its own 16/14 padding and a spaced row arrangement. The `entryRow` indirection with an optional subtitle was only ever called with a null subtitle, so I fold it into `menuEntry`. The member centre's call site also changes its cast types around the lambda, so I'll recheck it compiles.

Several things change for users. The "今日已签到" label disappears, because the card has no separate checked-in state on a button. A second check-in now depends on the code refusing it with its toast, and the points must not move. The explicit "刷新资料" text button goes away, and refresh is reached through the card's icon. Settings is now labelled "系统设置" and announcements "公告与教程". The null-profile case is left to `ProfileCard`. I need to check it renders sensibly without a user. Before login the tab shows the login form anyway, so this path is probably rare.

The existing tests match old strings, so they need updating. `dailyCheckInOnceThenRefused` should log in, wait for "积分 0", click the user's name, and expect both the toast starting "签到成功" and the points text changing. A second click must show "今天已经签到过了，明天再来吧" and leave the points line equal. The VIP test should wait for "VIP" and assert "积分 100".

A new test should click each menu entry and check the matching flag on the view model's `uiStateFlow`. The pairs are `isAnnouncementCenterOpen`, `isMemberCenterOpen`, `isDownloadsOpen`, `isSettingsOpen` and `isAboutUsOpen`. After each click the test resets the state to the closed snapshot. That proves every callback reaches the right row through the lambda's argument order, which is easy to get wrong with five positional `Function0`s.